Tapping agree on the welcome screen's consent dialog should close the dialog, store the "ads" consent and return at once. The splash should then open MainActivity after its usual pause. If the agree tap holds the UI until the pause ends, the app feels frozen at first launch, so the tap must not wait for the pause.

The agreeOpensMain test shows the intended flow: the consent dialog shows, agree hides it and stores "ads", and after the pause the splash opens MainActivity. The test currently drives this by idling the main Looper and then checking the started activity. That only fits a task posted to the main thread with no delay. It cannot catch a handler that waits in line before returning, so the agree path probably blocks the UI for the length of the pause. I want the click to return quickly and the pause to run without holding the UI thread. The exact mechanism in WelcomeActivity still needs a look.

The test should pin down two things. First, I time performClick around the agree button and assert it takes under 1000 ms. Second, because the pause may no longer be a main-looper task, idling the Looper is the wrong wait. I replace it with Backend.waitFor, polling until shadowOf(w).peekNextStartedActivity() is non-null, then keep assertOpensMain. The test method now declares throws Exception for that wait. The Looper import goes unused, so I drop it. The other assertions stay the same: the dialog hides, "ads" is non-empty, and the activity is not finishing before the click.